The splash view model is written against short, unclear type and function names (y_2, r, j0, i.e, a0.a.a.d.g0 and similar) rather than the Kotlin, Moshi, coroutines and AndroidX lifecycle APIs it actually uses. It is hard to read, does not build against those libraries as published, and cannot be tested. I want it to use those libraries directly while behaving as it does now: creating it starts the config load on the main thread, errors go to events, and requestAsync returns a handle without waiting. A startup test against a local server should then be able to check the splash state it produces.

Right now the constructor null-checks its two arguments with i.e and builds an r for state. It then launches GetConfigDataTask through a0.a.a.d.g0 in the scope from z.h.b.f.C(this). The context is o0.b_3 plus the handler from createErrorHandler(events, moshi), and the trailing 2 tells the call to fill in the start mode. requestAsync calls a0.a.a.d.i with mask 3, so both context and start are defaults, and it returns an untyped j0. Going by how they are used, these are probably the main dispatcher, MutableLiveData, Deferred and the launch and async builders.

I will name everything for what it is. The fields and constructor take Moshi and a MutableLiveData of SplashState<GeneralSplash>. The null checks become Intrinsics.checkNotNullParameter. The scope comes from ViewModelKt.getViewModelScope. I will call BuildersKt.launch and BuildersKt.async with every argument written out: Dispatchers.getMain() plus the error handler, EmptyCoroutineContext and CoroutineStart.DEFAULT. I could keep calling the default-argument overloads with bitmasks, but their behaviour depends on unexplained numbers, and spelling out the defaults keeps the meaning the same in a form people can read. requestAsync should return Deferred<ConfigResponse> so callers get a typed result.

The inner task classes GetConfigDataTask and AsyncRequestTask fit badly here. I will replace them with lambdas that call suspend functions taking the view model, plus the value in the async case. Those functions have to exist, and the error-handler helper in ViewExtensionsKt is now called networkErrorHandler, so both need a check. The JSON adapters are moving to com.squareup.moshi and kotlin names in the same pass, and the other files importing the old names probably need the same treatment.

The test should build the view model from the ApiService and Moshi in Koin while a local server is running, then idle the main looper until state has a value. It should check that the value is a ConfigState with content type names "Articles" and "News", a config containing "version":416, and a time limit of "30". If the load fails, the handler sends the error to events and state stays null. A test that waits on state would then time out instead of passing, so the assertion on the wait matters.